The factory's kind-5 branch builds a MessageStore by casting the provided object to domain.PreferenceRepository. The app graph now exposes preferences as platform.PreferenceStore, so that cast no longer matches what the provider hands over. MessageStore must be built from the platform preference store.

In ComponentFactory, the branch for kind 5 casts provider.get() to domain.PreferenceRepository and passes it to the MessageStore constructor. The new core component exposes preferences only as platform.PreferenceStore, through preferenceStore() returning platformPreferenceStore. A provider wired from that graph therefore probably yields a PreferenceStore, and the old cast would fail at runtime. I am changing the cast to platform.PreferenceStore and dropping the domain.PreferenceRepository import, which nothing else in this file uses. I am writing the fully qualified name in the cast to match how the core component refers to platform types. I am not adding an adapter that wraps the store as a PreferenceRepository, because the graph already supplies the platform type directly.

MessageStore's constructor has to accept platform.PreferenceStore. I still need to check that change, and to check that whatever provider backs kind 5 returns the core component's preference store. The other kinds, including the shared-dependency presenters for 6 and 7, keep their casts. A test should ask the factory for kind 5 with a provider that yields a PreferenceStore, and confirm that it returns a MessageStore without a ClassCastException.